The pull-parser loops name their event-type variable inconsistently. BusinessPermission has the misspelled `eventype`, and other parsers use `tmpType`. The variable should read as `eventType` everywhere, so that anyone moving between parsers recognises the same loop and misspellings stop spreading. Behaviour must not change.

The static parsing method in BusinessPermission reads the current event with parser.getEventType() into a local called `eventype`. It loops until XmlPullParser.END_DOCUMENT, switches on that value for START_TAG handling such as the "saveringtone" tag, and advances with parser.next(). The logic is fine. The only problem is the misspelled name, which also differs from `tmpType` in QueryUserInfoParser and QueryUserActivityParser. I'm standardising on `eventType` because it names what the value holds. `tmpType` says nothing about its meaning, and `eventype` looks like a typo.

This is a pure local rename. Every use has to change together: the initial read, the while condition, the switch selector and the reassignment from parser.next(). Missing one would fail to compile, not misbehave. The other parsers get the same rename, including their END_TAG "result" early-exit checks. Any remaining parsers with the same loop probably still need a look. No new test is needed. Existing parsing tests should pass unchanged, and BusinessPermission's handling of "saveringtone" should produce the same permission object as before.